Several generated proto models on the client no longer match the message schema. In Address, a shortFormattedAddress field sits at tag 14, so address1 and address2 end up at 15 and 16. User, FilterOption and BrandReview carry similar extra fields that shift the tags of the fields after them. Bytes exchanged with peers using the schema's numbering are probably decoded into the wrong fields. The models should drop the extra fields, and the remaining fields should use exactly the tag numbers the schema assigns, so that encoding and decoding agree on both sides.

Today Address declares name at tag 13, shortFormattedAddress at 14, address1 at 15 and address2 at 16. The field runs through every part of the class. It is compared in equals, folded into hashCode, printed in toString and accepted by copy. In the adapter it is counted in encodedSize, written in both the forward and reverse encode, and read in decode, where tag 14 fills shortFormattedAddress, 15 fills address1 and 16 fills address2. So the extra field is not just an unused property. It moves the wire numbers of the two fields after it.

That shift is the real problem. A peer that follows the schema probably writes address1 under 14 and address2 under 15. Our decoder then puts address1 into shortFormattedAddress, address2 into address1, and leaves address2 empty. Our encoder makes the reverse mistake. The same thing happens in User, where additionalEmailAddress at 20 pushes phoneNumber to 21. FilterOption's resultsCount shifts image, value and selectionState, and BrandReview's replies and translatedReplies shift response through summary.

Protobuf practice usually says to delete a field and reserve its number rather than renumber the fields after it. Here that would keep address1 and address2 at 15 and 16, which is exactly the mismatch. Marking shortFormattedAddress as deprecated fails for the same reason. What matters is that our tags equal the ones the schema uses. So the field goes away entirely, address1 moves to 14 and address2 to 15. This class is Wire output, so the correct source of the change is the .proto definition, followed by regeneration, rather than hand edits. Either way, every consumer of the tag must move together: the WireField annotations, encodedSizeWithTag, the forward encode, the ReverseProtoWriter encode and the decode branches. In the reverse encode, fields are written highest tag first, so the order becomes address2 at 15, then address1 at 14, then name at 13.

Some edge cases need a look. Any bytes already persisted or cached with the old numbering will decode differently after this. Old tag 15 data lands in address2, and old tag 16 data falls through to readUnknownField, so it survives only in unknownFields. Redact clears unknownFields, so that data disappears there. I still need to check whether Address, User, FilterOption or BrandReview are stored locally anywhere that outlives an app update.

Outside the adapter, any Kotlin code that reads shortFormattedAddress, additionalEmailAddress, resultsCount, replies or translatedReplies will stop compiling and needs a replacement or removal. Positional constructor or copy calls are riskier than named ones. Address now takes one fewer argument, so a positional call that passed fourteen or more values could silently shift if the types still line up. That needs a search. The other three messages get the same treatment as Address, and the unshown files probably follow the same pattern.

Tests should pin the wire contract rather than the class shape. Decoding bytes that carry strings under tags 13, 14 and 15 should yield name, address1 and address2 respectively. Encoding an Address should emit exactly those tags, and encodedSize should equal the actual byte length from both encode paths. A round trip should preserve all fields. A tag 16 in the input should end up in unknownFields and not in any named property. Equivalent checks for User's phoneNumber at 20, FilterOption's image at 4, and BrandReview's response at 14 through summary at 18 would guard the other renumberings.